The Home2 home screen does not work properly with its pull-to-refresh layout and related libraries. The refresh spinner should reliably stop when the app menu loads, when an error message is shown, and when a refresh finishes. Pulling down should reload the app menu. The report entry should open the local database as intended. The menu entry with code "8" should take the user to the brand-choice screen, not the old menu. The fragment must also match the home view contract's real-name error callback. A cancelled QR scan must not crash or start a payment query.

Home2Fragment talks to the refresh layout, the refresh listener and LitePal through members with unclear short names: it calls mSRL.m() to end a refresh, overrides a_ on SimpleMultiPurposeListener to react to a pull, and calls LitePal.a() before opening the report. None of these names says what it does. An override named a_ probably is not the callback the layout fires on a pull, so pull-to-refresh may never reach Home2Presenter.queryAppMenu(false). I want to use the library's documented names: finishRefresh() in showAppMenu, showMessage and onRefreshFinished, onRefresh for the listener, and LitePal.getDatabase() in the "5"/"9006" branch. That way each call states its purpose. I am not adding local wrappers, because the fragment already exposes onRefreshFinished as one of the places that stops the spinner.

The view contract also seems to have moved from a pay-info error callback to a real-name error callback. I am renaming the empty override from showPayInfoError to showRealNameError so it matches the contract. I still need to check the contract interface and the presenter to confirm that rename. Code "8" should go to NavigationManager.openChoiceBrand rather than openLegacyMenu. I need to confirm that this navigation method exists and that the brand-choice screen reads the same bundle.

In onActivityResult, intentResult.contents is null when nothing was read, for example on a cancelled scan. I am giving contents an explicit String? type so the null case is visible where it is declared. contents.toString() then logs "null" instead of throwing, and the existing null guard skips the payment query. The comment in showAppMenu stays accurate: apps being null still throws, an empty list leaves the grid, tabs and items untouched, and the banner query still runs.

HomeFragment and Mine3Fragment use the same refresh layout and listener, so they need the same renames: finishRefresh, onRefresh, and getDatabase, plus setNewData and request where they call the adapter and RxPermissions. Tests should confirm these behaviours. A pull triggers queryAppMenu(false). The spinner stops after showAppMenu, after showMessage, and after onRefreshFinished. Tapping "8" opens the brand-choice screen. Tapping "5" or "9006" opens the report. A cancelled scan returns without a payment query.